Across the guide and guild code, background tasks are started by building an instance into a throwaway local and then calling start on it on the next line. This adds noise and, in one method, locals that only differ by name. The wanted outcome is that each start happens in a single expression, with behaviour unchanged.

In GuideManager, two branches each set a guide-flag bit, 1 << 12 in one and 1 << 13 in the other, and store it with setGuideFlags. Each then declares a local GuideFlagInvoker t, calls t.start() on it and never uses t again. The same throwaway-local pattern appears in DefeatRetreatTipStep, GuildSupportPage, SaveSettingsClickListener, ReviveClickListener, ReviveTask and GuildShopPage. GuildShopPage's onClick even needs t1 and t2 only to keep the names apart. I'm chaining construction and start into one statement in each place. I'm keeping the tasks themselves as they are.

The order of evaluation stays the same. The constructor arguments are computed, the object is built, and then start runs. Setting the flag and calling setGuideFlags still happen before the invoker is created, and retVal is still set afterwards. Any later reads of the instance would still need a named local, but none of these sites make any. A quick check should confirm that each guide overlay still fires exactly once and that the persisted flag bits match. A compile check across the touched files should also confirm that no remaining code refers to the dropped names.